Small scroll deltas are lost in the lazy list's scroll handling. Each delta is truncated to a whole pixel, so fling tails and slow drags made of sub-pixel deltas either do not move the list or drift behind the input. Fractional deltas should add up over successive calls so the list position follows the total input. The consumed amount reported back should match what is actually consumed, and the list should still stop cleanly at its edges.

Right now the dispatch path takes scrollPosition(), adds the float delta, truncates with toInt(), clamps to 0..maxScroll, and returns the integer difference as the consumed amount. Any positive delta under one pixel becomes a no-op and reports zero consumed, while a negative one above position 0 moves a whole pixel. A nested scroll parent or fling may then see the list as unable to scroll and stop, or the fraction is simply thrown away, so positions drift. I'll keep a float scrollRemainder on the state. The target becomes from + remainder + delta, rounded with roundToInt rather than truncated, which keeps rounding symmetric in both directions. When the rounded value isn't clamped, I store exact - to as the new remainder and report the full delta as consumed, because it really has been absorbed.

Scaling the integer scroll position up to a float was the other option, but that would ripple through moveTo and layout, which work in whole pixels. At an edge, where clamping changes the value, I reset the remainder to zero and return only the integer distance actually moved, so overscroll still passes to the parent. Tests should cover many 0.3f deltas adding up to real movement, the reported consumption equaling delta when not at an edge, and reaching maxScroll or 0 returning the partial amount with no stale remainder afterwards. Other places that set the position directly, like scrollToItem, probably should clear the remainder too. That still needs a look.